Icon tint code in the tab bar and other screens branches on the bare number 29 for the Android API level. A reader has to know that 29 means Android 10 (Q). The checks should name the version so intent is clear and consistent, with no change in behavior.

Right now the tab icon's ColorFilter is picked by comparing Build.VERSION.SDK_INT against the literal 29. At or above it, ColorFilterHelper.INSTANCE.create(iconColor, 5) builds the filter. Below it, a PorterDuffColorFilter is built from ClipKt.toArgb(iconColor) and ModifierGraphics.toPorterDuffMode(5). Nothing is broken, but the magic number hides which release matters. The same pattern is repeated in many composables: search field, date picker, section title, examination screens and others. The KtgScreens typeface call also passes a bare 1 for the style where Typeface.BOLD says what it means.

I'm replacing 29 with Build.VERSION_CODES.Q everywhere, because that constant is 29 and compiles to the same value, so the `>=` boundary stays where it is. I'm keeping the inline check rather than pulling it into a shared helper. The surrounding call sites use different filter factories and argument conversions, so a helper would touch more than the intent warrants. Mode 5 stays untouched in both branches. A test would only need to confirm the filter type chosen at API 28 versus 29 is unchanged.